The top-entry item's fading animation only ever runs on the first binding it was created for. When the item is bound again to a different view or model, the animators still target the old views and the listener still holds the old binding and model. The new content never animates, and stale references stay alive. The animation should follow whatever is currently bound and keep running if it was running.

Right now onBindVH in TopEntryVTD creates sbPicAnimator, sbPic1Animator and animatorSet only when they are null. Once they exist, every later bind skips creation entirely. The ObjectAnimators are built against binding.topLayout and other views from the first binding, and the listener captures that first binding and model. A rebind with a new FeedTopEntryVhBinding or FeedTopEntryVhModel therefore animates the wrong views and updates from the wrong model. The fix I want is to remember which binding and model the animators were built for. When either one differs by identity, I cancel the current set, null out all three animators, and record the new pair. The existing lazy-creation code then rebuilds everything against the current views, so the null checks need no other change.

Cancelling has a side effect. If the set was running, for example because lifecycle resume had started it, the rebuilt set would sit idle. So before any reset I note whether animatorSet was started, and after rebuilding I start it again if it was started before and is not started now. A rebind with the same binding and model must keep leaving the running set untouched. A test should check three things: a rebind with a new binding retargets the animators, a previously running animation is still running after that rebind, and a repeat bind with the same objects does not restart or recreate anything. The pause/resume lifecycle code probably still works on whatever animatorSet holds, but that needs a look.